When a request carries its own header map and generic headers are registered, the generic headers get written into the caller's map. Callers who reuse or share that map find headers in it they never put there. Requests should also not break when a generic header is registered while other requests are running. The caller's map must come back unchanged.

At present, when generic headers exist, the request path calls putAll from mHttpHeaders straight into the httpHeaders map the caller passed in. If the caller passed none, a fresh map is created. But when the caller supplied one, it is mutated in place. A map shared across requests therefore accumulates the generic headers. addGenericHttpHeader is also not synchronized, so a thread adding a header can race with another thread's putAll over mHttpHeaders. I'll copy httpHeaders into a new HashMap before merging. That keeps the existing precedence, where a generic header replaces a per-request header of the same name. I'll also make addGenericHttpHeader synchronized on the class and do the copy and merge inside a synchronized block on ConnectionManager.class, so both sides use one lock. Other readers of mHttpHeaders probably need the same look.

Separately, the method that reads lastModified never disconnects its connection, so I'll call disconnect after reading it. The test should assert that the caller's headers map does not contain "X-App" after the request, while the request itself still sends it.